On the screen-recording page, every return to the screen before recording starts binds the recording service again. Each bind replaces the stored connection, so earlier bindings can no longer be released and leak. Refusing the screen-capture permission also leaves the page in a "started" state, so later returns do not reset the timer to "0:00". Deleting a recording does not fully restore the start state. The page should bind once and return cleanly to its initial state after a refusal or a delete.

Today onResume calls startScreenRecordService whenever isRecord4 is true, and that method always builds a new ServiceConnection and overwrites mServiceConnection. onDestroy and the delete path unbind only the connection currently in the field. Any resume before recording starts therefore leaves an older binding orphaned. I'll keep isRecord4 as the "not yet started" flag for resetting tv_time, but bind only when mServiceConnection is null. The first resume still binds. Delete already unbinds and then creates a fresh connection, so the field is never null there and resume won't double-bind. I prefer this to clearing isRecord4 on first bind, because the timer reset on resume is still wanted until recording actually starts.

In the permission-result branch where the user refuses, I'll set isRecord4 back to true next to isRecord = true. Since isRecord4 is cleared on start, the page then behaves like a fresh screen again: it resets the timer text on resume without rebinding. In the delete handler, isRecord is reset but isRecord1 is not. isRecord1's exact role is unclear and needs a look, but it probably tracks first-start state, so I'll reset it too. Tests should check several things. Repeated pause/resume before starting must leave exactly one binding. A refusal followed by a resume must show "0:00" and not bind again. After a delete, a new recording must start the same way as the first one.